The order list adapter works, but it is hard to read and review. Its parameters have meaningless names like arg0 and mapList. One local in the row binding is called data, which is also the name of the holder's field. Every view lookup carries a needless cast. The 24-hour age check for show type "0" is a bare 86400000 literal. I'd like this class, and the other list, grid and pager adapters with the same habits, cleaned up with clear names and a readable one-day threshold. Nothing users see should change.

Today OrderListAdapter binds each row through a holder. Its update method stores the OrderBean in the holder's data field, formats the order id, and turns getCreateTime into a "yyyy-MM-dd HH:mm" string. That string sits in a local variable that is also called data. It then chooses which layouts to show from getShowType. For type "0" it compares the current time minus the creation time against 86400000. A strictly larger difference shows payed_layout, and anything else shows the paying layout. The overrides getItem and getItemId take an arg0 parameter. refresh and addData take a mapList, even though the list holds OrderBean objects and not maps.

Nothing here is broken. The cost is readability. The local String data shadows the holder's data field inside the very method that assigns this.data = model, so a reader has to check which data is meant on each line. dat gives no hint that it is the creation Date. The literal 86400000 needs the nearby comment to explain it, and that comment goes stale if either one changes. The (View) casts around findViewById add nothing, because the targets are plain View fields. I'll rename dat to createDate, the String to createTimeText, arg0 to position, and mapList to orders. I'll also drop the redundant casts.

For the threshold I want a named value, not a literal. Android's DateUtils.DAY_IN_MILLIS says exactly "one day in milliseconds" and needs only one import. That beats a private constant in this class, which would duplicate a platform value and still need its own name. The comparison stays a strict greater-than on longs, so an order exactly one day old still shows the paying layout, as it does now. I'll change the comment to refer to DAY_IN_MILLIS as well, so it no longer repeats the number.

I am leaving the other behaviour of the show-type logic alone on purpose. A null show type still throws. A type outside "0" to "3" still leaves a recycled row with its old visibility. Both are real issues, but they belong in a separate change with their own review. This pass should change names only, so that every part of it can be checked as behaviour-neutral.

The same habits show up in the sibling adapters, and I'll fix them together so the package reads the same way throughout. In AnnounceListAdapter and SelectionLocalAdapter, arg0 and mapList get item-specific names, and the AnnounceListAdapter doc comment is updated to match. In LineFriendsListViewAdapter, the list field becomes users. In PlayerGridAdapter, listContainer and viewList become inflater and players. Its holder's upData becomes update, so the getView call site has to change with it. The Integer.valueOf wrapper around an int passed to an int callback goes away. In PlayerPagerAdapter, the gAdapter local and the capitalised Position parameters are renamed, and so is the parameter in ClickItemListener.onClickItem. Renaming an interface parameter does not affect implementers, but I still need to check whether anything outside these adapters calls upData or relies on the old names.

Since this is meant to be a pure refactor, tests should pin down the behaviour and not the names. For the order adapter, one test should cover a show-type "0" order created just over one day ago, which should show payed_layout. Another should cover one created exactly one day ago, which should show the paying layout. I'd also assert the formatted creation-time text. refresh should replace the contents, addData should append, and getItemId should return its position. For the player grid, a click on a cell should still report that cell's stored position through onClickItem.